The share-image code in the user sign share dialog is hard to read. The locals that hold the parsed share settings, and the matching `startShare` parameters, have confusing names. Some carry an `m` prefix as if they were fields. One has a doubled `mm`, another repeats "Qr", some start with a capital letter, and the QR values are spelled "qrdecode". The position parsing also stores its split parts in a variable called `sizes`. I want consistent, accurate camelCase names so the code is easier to maintain. The composed image must be exactly the same as today.

The click path in this dialog first shows a spinner. It then reads the share configuration from `mDatas` and the user code from `UserSession`. It parses several "x,y" strings into two-element int arrays, requests the QR code URL from the server, and on an "ok" response with data it passes everything to `startShare`. `startShare` feeds those values into `ShareImageBuilder`. The logic is fine. The names are the problem. Locals such as `mUserCode`, `mUserCodeFontSize` and `mQrCodeSizes` use the member-field prefix although they are method locals. `mmUserCodePositions` doubles the prefix, and `mQrQrCodePositions` repeats a word. `ShareOutImgUrl` and `ShareOutSizes` begin with a capital like a type. The QR strings are called `qrdecodeSize` and `qrdecodePosition`. The QR position block also splits into an array named `sizes`, which reads like a copy-paste leftover.

I will rename these to plain camelCase that says what each value is: `userCode`, `userCodeFontSize`, `userCodeFontColor`, `userCodePosition`/`userCodePositions`, `shareOutImgUrl`, `shareOutSizes`, `qrCodeSize`/`qrCodeSizes`, and `qrCodePosition`/`qrCodePositions`. The temporary split array in the QR position block becomes `positions`, matching the user-code block. The nine `startShare` parameters get the same names, so the caller and the callee read the same way. `mShareOutBgImg` becomes `shareOutBgImg`. I will also collapse the throwaway `Gson gson = new Gson()` into a single `new Gson().toJson(baseRequest)`, since the instance is used only once.

Other refactors suggest themselves. The four copies of the contains-split-length-parse pattern could be pulled into one helper, and the arrays could become a small point or size type. I am deliberately not doing that here. A helper would raise questions about the awkward existing rules: a missing comma yields {0, 0}, a part count other than two yields {0, 0}, a null pic size becomes the string "null", and a non-numeric part throws from `Integer.parseInt`. I would have to decide whether to keep or change each of these. A pure rename keeps the review trivial and leaves all of that behaviour exactly as it is.

There are a few things I need to check. The locals are captured by the anonymous `ApiResponse` subclass, so they must stay effectively final. Renaming does not affect that, but I should not introduce any reassignment. Next, I will search the class for fields already called `userCode`, `qrCodeSizes` and so on. A local or parameter with the same name would shadow such a field and could make later edits confusing, so I will probably check for this before settling on the names. Then there is the argument order at the `startShare` call. Positions come before sizes for the QR code, and `qrCodePositions` and `qrCodeSizes` have the same type. A careless edit could swap them and the compiler would not notice, so I will compare the call against the signature carefully. The existing comments describing the parsing stay valid and need no edits.

Nothing outside this file should need to change. `startShare` is private, and the method that performs the parsing is internal. The Gson change produces the same JSON string.

Since the behaviour must not move, a test should pin down what reaches `ShareImageBuilder` for given inputs. "120,340" must yield 120 and 340 in the right slot. A value without a comma, or with three parts, must yield zeros. A null pic size must give a {0, 0} out size. The QR position and size must land in `setQrCode` in the correct order, and the user code, font size and colour must reach `setUserCode` unchanged. A non-numeric part should still raise `NumberFormatException` as before.